The view contract used by the transaction request detail bottom sheet carries the generic, numbered name LoadingView3. That name hides what the contract is for, which makes the dialog and its presenter hard to follow. The contract should be named after the funding request detail sheet it serves, with no change in behaviour.

TransactionRequestDetailDialog implements LoadingView3, a BaseView extension that adds loading and error-message methods. TransactionRequestDetailPresenter is typed as BasePresenter<LoadingView3, DataManagedPresenter>. The "3" suffix and the "extended loading view" doc say nothing about who uses the contract. Since this pair is probably its only user, I'll rename the interface to TransactionRequestDetailView, move its file to match, and update the doc comment to point at the dialog. I'll keep its method set exactly as it is. The other option is to leave the generic interface and add a thin named subinterface, but that adds a layer with no purpose.

The import and the implements clause in the dialog change, and so does the presenter's type parameter. I still need to search the project for any other implementer or reference to LoadingView3 before deleting the name. No behaviour changes, so the test is simply that the project compiles and the dialog still shows loading and errors through the presenter.